On enterprise template pages, the "advice" content type never loads its list. Pull-to-refresh and load-more change the page number, but no request is sent, so the list stays empty or stale. Advice lists should load and paginate the same way service, document and course lists do.

In refreshEnterpriseList, pageNum is reset to 1 on refresh or incremented on load-more. Then currentType is matched against known values. "service", "document" and "course" call model.enterpriseServiceList, passing currentType as the type argument. "activity" goes to enterpriseActivityList. The javadoc says outright that "advice" falls through, so pageNum changes but no request goes out. That is the bug: advice content is probably served by the same enterprise service list endpoint, filtered by type, but the code never asks for it.

The smallest fix is to add "advice" to the existing service/document/course condition so it uses the same call with currentType as the type. A separate branch would only duplicate that call. I also drop "advice" from the javadoc's list of types that send no request. A test should check that with currentType "advice", both refresh and load-more call enterpriseServiceList with "advice" as the type and the right pageNum. It should also check that null or unknown types still send nothing.